The shared test helpers for the job tests (opening a menu entry, choosing, finding the topmost screen, scrolling to text or to a view) live in the order-history test package. The feedback test, and others unrelated to orders, have to import them from there. Bringing something into view also takes two differently shaped calls, one for a text and one for a view. I want these helpers in one neutral, shared place with a single consistent way to bring text or a view on screen, so every test can use them without reaching into another feature's package.

FeedbackJobTest imports choose, openFromMenu, scrollIntoView, scrollToText and topmost from com.telvovel.mobileapp.account.order. openFromMenu is already called on the StoreApp instance. scrollToText is a free function taking a string, and scrollIntoView is an extension on View. So the same action, bringing something on screen before tapping or asserting, has two unrelated forms, and both sit in an order package that has nothing to do with feedback. I am moving the helpers into a shared file in com.app.telvovel, next to StoreApp and Screen, and merging the two scroll helpers into one StoreApp reveal with an overload for text and one for a View. Hanging them on app matches openFromMenu and probably gives them the looper-settling machinery they need.

In this test, "Send us a message", "Send" and "Please enter a message" move to the text form. The edit field in fill moves to the view form. The settle-and-tap sequence around them stays as it is. One edge case is that "Send" and "Send us a message" share a prefix, so the text lookup has to match the whole text and not a substring. I also still need to check that the view form reaches an EditText nested inside a scrolling container, and a button inside a RecyclerView row.

Every other test that uses the old helpers has to follow, including the order-history, help-center, developer and order-status tests. The developer test relied on a first helper, which probably gets a private home of its own. The check that pins the behaviour is already here: after revealing the field, fill asserts Screen.isOnScreen(edit). The missing-message check confirms that text revealed by the new helper ends up in Screen.texts().